The splash screen's update check compares the remote critical version against a hard-coded build number instead of the version the app actually reports. After every release someone has to remember to edit that number, or users get sent to the update screen by mistake, or let through when they should update. The check should follow the app's real version.

Right now checkUpdate compares the remote critical version against the literal 158. If 158 is at least remote, it calls goToHome(); otherwise it calls goToUpdate(). The comment above it also names 158. Once the build number moves past 158, the check is wrong until someone edits it by hand. The app already keeps its running version in App.versionApp, so I compare against that and reword the comment so it no longer names a number. Adding a separate constant here would just repeat the drift problem. The comparison stays >=. A missing or non-numeric "version" still becomes 0 and always passes, assuming versionApp is never negative. I should still check how App.versionApp gets filled and that it is ready before auth runs. A test should pin the boundary: equal goes home, remote one above goes to update.

In auth I also fold the levelList temporary into a single assignment of ProfileData.levelList. Behaviour is the same. ProfileData.profile is still set before the navigation that reads it to check for a ban.